The user-info fragments are full of throwaway locals that are used once and then dropped. Examples are a LocalBroadcastManager that is held in a variable just to call sendBroadcast, and an action string or empty-state object that is stored only to be passed on or returned. They add noise when reading the broadcast paths. I'd like them inlined. Behaviour must not change: the same intents and extras go out, and the activity pops as before.

In the address fragment, both send paths fetch LocalBroadcastManager.getInstance(ApplicationBase.getApplication()) into a local named manager and then call sendBroadcast on it once. The first path sends the exchange-address intent. The second sends the "intent.action.activity.userinfo.fix" action after setCity. The mood fragment, UserRealNameFragment and UserTopicFragment have the same pattern: a manager0 local, an action string local, and an EmptyUIDataSource assigned to a local and then returned. None of these locals is read a second time, so folding each into a single chained expression is a pure readability cleanup.

I am inlining rather than caching the manager in a field. A field would add lifecycle state to the fragment for no gain, and getInstance is already the accessor every call site uses. Order must be kept. The city is set before the broadcast, the extra is put before sending, and the getActivity() null check still guards popActivity on the async path. No new test is really needed, but an existing broadcast test, if there is one, should still see the same action and the same extra value.